In the private chats list, rows that the list reuses keep what the previous chat put in them. A chat where the other person ignores me shows the last chat's message preview. Its dialog still offers "حظر" even though it should not. A chat record with no ignore entry for me breaks the row and the dialog. The screen also keeps answering database changes after it is closed, and the tests need a reflection workaround to stop it. Each row should show only its own chat's state, and closing the screen should stop all updates.

Today the test class cleans up after the screen itself. In tearDown, after pausing, stopping and destroying each controller, it calls a private forget helper. That helper reaches into Il5aassActivity by reflection, reads the private _id_child_listener field and removes it from the "id" reference. The presence test calls it again after c.destroy(). The comment on the helper says why: the screen never removes its listener, and the one database outlives the test. The activity is getting an onDestroy that removes _id_child_listener from usersRef. With that in place the workaround is redundant. Worse, keeping it would hide any regression in the screen's own cleanup.

So I drop forget, both of its call sites, and the Field and ChildEventListener imports it needed. I am not moving the removal into some other test utility. The point is that destroying the controller is now enough, and tearDown should show that. The later removeValue on "id" then runs after the listener is already gone, so it should not reach a dead activity.

The other half is the adapter. When filling a row, it only ever sets pro's text, never clears it, so a chat with nothing to show inherits the last preview. It also never makes tgahl visible again once some row hid it. It calls toString on the value under my name plus "cht" without checking the key exists, which throws for a chat with no ignore state for me. And the "هذا الشخص يتجاهلك" dialog path leaves the neutral button from an earlier dialog. The screen is gaining a clear of pro, containsKey guards, explicit VISIBLE on tgahl, and a cleared neutral button.

The new test has to pin row reuse down deterministically. Rather than relying on the ListView's own recycling, I call getAdapter().getView directly and pass the previous row back in as convertView. The data uses three chats. lina has samcht "0", a preview and samts 3. huda has samcht "cht", no preview and samts 2. omar has no samcht at all and samts 1. Probably the adapter orders them by the ts value, so lina, huda and omar come at positions 0, 1 and 2. I should check that before trusting the indices.

For lina I assert tgahl is GONE and click imageview1 so a dialog with "حظر" is built. Reusing that row for huda, tgahl must be VISIBLE and pro empty. Her dialog's neutral button must have GONE visibility, which is how the dialog shows that no neutral action is set. Reusing it again for omar must not throw. tgahl must be GONE and the dialog must offer "حظر" again. That sequence catches the stale text, the stuck visibility, the leftover neutral button and the missing-key crash in one pass.